Opening the course screen for a project that has no subjects crashes the app. Such a project leaves the subject id empty, and the class request then fails to parse it. The screen should instead stop loading and show the empty-course state. Separately, the forbidden-courses load fires more than once per selection.

Right now the method builds one params map with project_id and calls loadLearnHour. It then adds s_id via Integer.valueOf(id) and calls loadBuyerClass. When a project has no subjects, id is empty, so Integer.valueOf throws NumberFormatException and the fragment crashes. The learning-hours request needs no subject, so I let it go first. After it, I check TextUtils.isEmpty(id), which covers both null and empty. In that case I dismiss the loading indicator and call showEmptyCourse, then return. That skips the class request completely; there is no point sending a fake or default s_id. The existing comment about the null/empty exception no longer fits, so I trim it. A non-numeric id would still throw, and the comment still says id must be decimal.

In the loop further down that builds requestParams and calls loadForbiddenCourses, the loop keeps going after a match. That means several loaders can start. A break after the first match stops it. Tests should check two things: an empty id shows the empty view with no crash and no loadBuyerClass call, and a forbidden-course load starts only once.